The automatic-search use case refers to instance types by names that do not match how the instance types are declared, and other call sites disagree among themselves about what those names are. Automatic search for each library manager should be checked against the current instance types and send the payload that matches that service: book, author, album, artist, audiobook, issue or volume. The point is that the project builds and searches keep working.

PerformAutomaticSearchUseCase switches on InstanceType using SONARR, RADARR, READARR, WHISPARR, LIDARR, READARR_AUDIOBOOK and MYLAR. The enum declares Sonarr, Radarr, Lidarr, Bookshelf, Chaptarr, Listenarr and Kapowarr, followed by Seerr, Prowlarr, Bazarr, Tracearr and Tautulli, so these branches refer to constants that do not exist. I'm renaming the branches to the declared entries. The book-style pair becomes Bookshelf and Chaptarr, which keeps the book-or-author fallback on bookId. Lidarr keeps album-or-artist, Listenarr sends Audiobook(entryId), and Kapowarr keeps issue-or-volume, using a one-element volume list when bookId is null. I'm not adding exhaustive branches for the non-library types. The else branch that throws IllegalArgumentException still covers Seerr, Prowlarr, Bazarr, Tracearr and Tautulli.

The same mismatch exists in PerformRefreshUseCase, the activity tab navigation (Readarr, Audiobookshelf), the monitoring stats check (TRACEARR, TAUTULLI) and the details overview check. That last one should test membership in InstanceType.arrs() and not compare against a single Arr value. The enum is @Serializable and is stored on Instance rows, so stored or serialized names probably need a look as well. Tests should pin each library type to its payload. For Sonarr, episodeId should win over season, and season over the series entryId. A missing bookId should give Author for Bookshelf and Chaptarr, and a missing albumId should give Artist for Lidarr. Kapowarr without a bookId should send Volume(listOf(entryId)), and a type like Prowlarr should throw.